The click listener's selector field is called changingConfigurations and its constructor parameters are named activity and changingConfig. The names suggest an Android configuration mask, but the value picks which screen's branch runs and what target must be. Rename them so readers see what the int and the object really mean.

Today ActionClickListener stores an int named changingConfigurations and switches on it in onClick. Case 0 casts target to LandingActivity, and anything outside 0 to 11 falls to the default branch, which expects a SettingActivity. The name echoes Android's configuration-change bitmask, which the value has nothing to do with. The constructor parameter activity is also too narrow, since target holds whatever object the chosen branch casts to. I will rename the field and parameter to kind and the object parameter to target. The class comment changes to match. Argument order, field visibility and the switch arms all stay the same, so behaviour does not change. A mismatched pair still throws ClassCastException on the click.

The field is public, so any caller reading changingConfigurations directly has to be updated. That still needs a project-wide search. SettingsClickListener, DialogButtonListener and DialogClickListener3 use the same pattern. Renaming them all the same way keeps the naming consistent, and in DialogButtonListener the (context, confirmCallback) parameter names should follow where their values are actually stored. No new test is needed because behaviour is unchanged. Compiling the project confirms that nothing still refers to the old field name.